The home screen adapter no longer compiles. Its view holder base class and its item interfaces now take type parameters, but the adapter still refers to them as bare raw types. The loading row holder also lists its type arguments in the wrong order: data first, binding second. The adapter should compile against the generic signatures and use the same binding-then-data order as the other holders. The home list must behave exactly as before: same view types, binding, attach/detach hooks and a loading row that shows no data.

The adapter keeps an `ArrayList<ViewHolderItemInterface>` and uses its `rowType.ordinal` as the view type. It casts each holder to a bare `MainVH` in `onBindViewHolder` and in both window attach/detach callbacks. Since `MainVH`, `ViewHolderItemInterface` and `BaseItemInterface` are generic, none of those references are valid Kotlin any more. `LoadingViewHolder` is worse. It takes a plain `ViewBinding` and passes `BaseItemInterface, RecyclerLoadingViewBinding`, which is data then binding. Every other holder, for example `CategoryItemDefaultViewHolder` as `MainVH<IxteraCategoryMainItemVhBinding, BaseItemInterface<*, *>>`, puts the binding first.

I'll follow the pattern the sibling `HomeListAdapter` already uses. Items become `ViewHolderItemInterface<*, RowTypes>`, so the row type stays tied to the `RowTypes` enum that `onCreateViewHolder` decodes with. Holders are cast to `MainVH<*, Any>`, so `setData` can take any item without the adapter knowing each holder's data type. I could type the adapter itself as `RecyclerView.Adapter<MainVH<*, Any>>` as `HomeListAdapter` does, but that changes more of the class than needed. Here I keep `RecyclerView.ViewHolder` and the casts. As before, the casts throw if a holder is not a `MainVH`, and they are unchecked on the generic arguments. Where `rowType` reads as nullable here I'll assert it non-null with `!!`. A missing row type was already a programming error, and now it fails loudly.

`LoadingViewHolder` gets a `RecyclerLoadingViewBinding` constructor parameter and data type `BaseItemInterface<*, *>`. Its `onDataReady` override has to match that signature and stays empty. I still need to check that `onCreateViewHolder` passes the concrete loading binding. I also need to check that whatever assigns `items` supplies `MutableList<ViewHolderItemInterface<*, RowTypes>>`. A test should confirm that view types still map to `RowTypes` ordinals, that binding a loading row does nothing, and that `onAttach` and `onDetached` still run for every holder.